The Tracer accessor that returns the API client only while debug is on is called getListener, which hides what it actually is. The OpenGL capture path also carries a misspelled flag, shouldTrackMetrix. Both names should say plainly what they mean, so the metrics-gating logic reads clearly.

Today captureFrame in OpenGLScreenCapture decides whether to collect timing metrics by checking whether Tracer.getListener() returns non-null. That accessor returns apiClient only when debug is on and null otherwise, so "listener" is misleading: it is really the debug client. The local flag is also misspelled as shouldTrackMetrix, and it is used in two places. It goes to captureFrameNative, and it gates the captureMs, storeMs and bytes tags unpacked from the native result. I'm renaming the accessor to getDebugClient, because that name says exactly what it returns. I'm also fixing the flag to shouldTrackMetrics. Nothing about behaviour changes: the same null check drives the same native call and tags.

The accessor is package-private and static. Every other caller of getListener still needs a look and has to move to the new name, or compilation breaks. I won't keep a deprecated alias, since the scope is package-internal. A test should pin down that the tags are added only when debug is on and that the native call gets the matching boolean.